In the download list, progress and status updates can land on the wrong row. A recycled row keeps the menu id of the item it used to show, so an event can still find it by that id. Updates should only ever redraw the row that currently shows that menu item.

Right now the adapter puts every bound DownloadViewHolder into viewHolderSet and sets its menuId on bind. The set only ever grows, and a holder never leaves it, even when it is bound again with a new id. Once RecyclerView recycles a holder, that holder stays in the set with a stale menuId until it is rebound. getViewHolder searches the set by menu id when a download event arrives, so it can pick a recycled holder. Depending on how it chooses among matches, it can also pick that holder over the visible one. The fix I want is to drop holders from the set in onViewRecycled. That lifecycle hook is the one moment a holder stops representing its row.

I'd rather do that than clear menuId on recycle. Removal also keeps the set from holding views RecyclerView has already parked. Rebinding still adds the holder back, and since the set rejects duplicates, re-adding is harmless. Events for an item whose row is off-screen will now find no holder, so getViewHolder and its callers still need a look for null handling. The statusMap and progressMap entries should probably carry the state until the row binds again. A test should scroll a row out, recycle it, fire an event for its old id, and check that no view is redrawn.